The share and report entry points on our detail, feed and profile screens are mislabelled. The second argument of shareInfo is annotated as a sort-order constant, and report's type is in some places annotated the same way. The argument names differ from screen to screen: sortOrder, feedType, orderType, sorter, page, position. What is actually passed is a share kind and a target platform, or a report kind and a reason. Lint cannot catch wrong constants, and readers are misled. The signatures should consistently state what they mean.

Today ReportShareService declares both report and shareInfo with @SortOrderType on the type argument. Each implementation then invents its own names. DetailVM uses sortOrder and position, FeedVM uses feedType and shareType, ProfileDetailVM uses orderType and page, and ProfileVM uses sorter and page. The values are forwarded untouched to CommonApi.getService().getShareInfo. The last int is handed back to the view through onShareResult or showShare, and FeedActivity passes it into ShareHelper.share. It is a platform identifier, not a page or a list position. Comments such as "the page number is passed through unchanged" make that confusion worse. With the wrong IntDef, lint raises no warning when a caller passes a sort constant where a share kind belongs.

I want the meaning fixed in the annotation, not only in comments, so I point shareInfo at @ShareType and report at @ReportType, starting with the interface. Then I rename the parameters everywhere but in the interface to shareType and platform, and to type and reason. That includes the listener callbacks onShareResult and showShare, and their implementations such as FeedActivity. MyFansFeedVM's empty overrides also need the new annotations and imports, or they will drift again. I keep the behaviour identical: the order of the setLoading calls, the null-observable guard, and the listener-before-loading ordering in onSuccess all stay as they are.

This is a rename with no runtime effect, so the main check is that everything compiles. I also want to confirm that no caller passes a SortOrderType constant into shareInfo, since lint may now flag it. It is probably worth a small test that the platform value given to shareInfo reaches onShareResult unchanged.